Vertex attribute component counts are hardcoded as literal 3s, 4s and 2s in every glVertexAttribPointer call across the drawables, including the exploding bomb's VBO setup. That duplicates knowledge about the mesh layout in many places. If the layout ever changes, each call site must be found and edited by hand, and a missed one silently corrupts rendering. The sizes should have a single definition that every drawable uses.

In ExplodingBomb's draw path I bind meshBody's vertex, normal and texture VBOs one after another. For each, I call glVertexAttribPointer with the literal sizes 3, 3 and 2, then unbind. The same literals appear in QuadDrawable, QuadBackground, GatePowerup, EnemyShip and Missile, and the quads also hardcode 4 for color. Nothing ties these numbers to how the mesh buffers are actually packed. I want to swap each literal for a named size: _positionDataSize, _normalDataSize and _textureCoordinateDataSize here, plus _colorDataSize in the quad classes. Those fields probably belong in the shared drawable base so every subclass reads one definition. I still need to confirm that ExplodingBomb, which extends Exploding, can see those fields.

I could compute the size from each buffer's length divided by the vertex count, but that ties draw code to mesh internals and gains nothing while the layout is fixed. Constants are simpler. Behavior should stay the same. Stride and offset remain 0, and the bind-then-unbind order is untouched. The constants must equal 3, 3, 2 and 4 exactly. The client-side laser and debug-cube pointers in EnemyShip and Missile should switch to the position constant too, so no literal is left behind. A check would confirm that the constants hold those values and that rendering looks the same as before.